The screen content for the PDV detail, change-password and referenze screens looks up its strings and the save button's icon by raw integer resource IDs instead of named resources. These numbers are unreadable, give no hint of which text or icon is meant, and break silently when resource IDs are regenerated or resources are added, renamed or removed. The result can be wrong labels or crashes. The screens should refer to their titles, button text, success message and check icon by name, so that the code can be read and lookups stay correct across builds. Visible behaviour should stay the same.

Right now ScreenContentLambda hands numeric literals like 2131624370 or 2131623981 to stringResource. It also passes 2131165352 as the icon argument of FormsKt.FilledTextButton. These values depend on one particular build's resource table. Nothing in the code ties them to a resource, so a reader cannot tell which string a screen shows. Worse, any change to the resource set can shift the IDs, and then the app shows the wrong text or fails on a missing resource.

The fix is to import the app's generated R class, it.nbf.galvebex.R, and reference each resource by name. From the surrounding code I can tell which name each literal should map to. The pdv summary fallback title is the detail screen title, ui_pdv_detail_title. The TopBar title on the change-password screen is change_password_title. The button text is change_password_save, the button icon is ic_check, and the success dialog title is password_changed. The referenze fallback title is ui_referenze. Before I commit to these I still need to check that each name exists in the project's resources and matches the text the number pointed to. That matters most for the drawable, since a check icon fits a save button but I should confirm it is the same asset.

I considered adding named constants for the numbers in this file. That would only rename the same brittle values and still break when IDs shift. The R references are produced by the build itself, so they stay correct by construction, and linting can flag a reference to a resource that does not exist.

Everything else stays as it is. The blank check on the pdv summary name, the null-only fallback for the TITOLO extra (an empty string is still used as given), the replace groups and their keys, and the composer arguments all keep their current form. Only the argument inside each stringResource call and the icon argument change. I don't need to touch any other file. The R class comes from the app's own namespace, and nothing here adds or removes resources.

The main risk is mapping a number to the wrong name, which would compile fine but show the wrong text. A related risk is that the project's R class is non-final. In a library module the IDs are not constant, but every use here is a plain runtime argument, not a when branch or annotation, so that is fine.

Tests should pin the visible text on each path. The pdv screen should show the detail title when the summary name is null or blank, and the summary name otherwise. The change-password screen should show its title, its save label with the check icon, and the success title when the dialog opens. The referenze screen should use the resource title only when the extra is missing. A Compose UI test asserting against the string resources would catch any mismatch.